The order payment screen (PayActivity) does not build against the libraries the project uses. Its view bindings name no view ids. Its RxJava, EventBus, ButterKnife and NDialog calls use short names whose meaning is unclear and that match no real method. Its logging, dialog and price-lookup calls point at helpers that are named differently. Two behaviour gaps also need fixing: an order fetched fresh from the server is thrown away, and the WeChat pay screen gets the payment type in a different form from the status code used everywhere else. The screen should compile and handle payment correctly.

Today PayActivity can't work as written. Every `@BindView` is bare. Several declare many fields at once, such as `TextView payprice, sumprice, pay, ...`, so ButterKnife has no id to bind. The Rx chains call `.d(...)`, `.a(...)` and `.b(...)` on request results. Registration goes through `ButterKnife.a(this)` and `org.greenrobot.eventbus.c.a().a(this)`. The sticky handler carries `@i(a = ThreadMode.MAIN, b = true)`, and the tenant-card helper returns `rx.d_2`. It is unclear what these names are meant to be, and none of them exists in RxJava 1, EventBus or ButterKnife. The same is true of the `com.necer.ndialog.a` builder chain behind the service-agreement dialog. The sibling activities in this change get the same repair, so I'm bringing this file into line with them rather than inventing local wrappers.

I'm not adding any abstraction. Each call maps directly to its real API. Each binding gets its own field and an explicit `R.id` taken from the snake_case layout names (`use_gift`, `tv_card_no`, `ll_pay_alipay` and so on). I still need to confirm those ids against `activity_pay`. The Rx chains become `map(new ResponseTransformer())`, then `compose(RetryTransforms.retryOnSocketTimeout(...))`, then `subscribe(...)`. EventBus uses `getDefault().register/post`, and the handler becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That sticky flag matters. StadiumOrderInfoActivity hands the order over with `postSticky(orderInfo)` just before it starts this screen, and the Intent does not carry the order. So `onDatas` has to pick up the already-posted event when registration happens in `initView`. The dialog becomes the `NDialog` builder with `setTitle`, `setTitleCenter`, `setMessage`, `setMessageSize`, `setMessageColor`, `setOnConfirmListener` and `create(100)`. Its listener method is `onClick(int)`.

Some call sites point at helper names that differ from the ones the project has. Logging moves from `LogPrinter.print` to `Logger.log` in `com.dallerio.loglibrary`. The card picker uses `AlertDialogs.showSingleChoice` instead of `showChoiceDialog`. The price request uses `OrderApi.getOrderPrice` instead of `getPayCallbackPrice`. I should check that `getOrderPrice` takes the same three arguments: order id, status and an optional card category id.

There are two behaviour fixes. First, in `initView` the `getOrder` success callback receives `orderInfo1` but never stores it. The screen keeps whatever the sticky event delivered, and `showPaymentState` runs against stale data. I'll assign `orderInfo = orderInfo1` before calling it. Second, the WeChat branch puts the whole `PaymentType` enum into the `payment_type` extra. Every other place, including the `charge.paymentType` comparison next to it, uses `getStatus()`. I'll pass `paymentType.getStatus()` instead. WXPayEntryActivity probably reads an int. I need to confirm that it reads this extra as the status code, or it will silently get a default value.

Some edge cases need care. `requestTenantCards` reads `orderInfo.tenantId`, so it depends on the sticky event arriving during `register`, before the card request fires. The error path of the pay request still posts `toOrderInfoWay` and only toasts for `BackendMsgException`, and I'm leaving that as it is. The pay button is disabled before the price lookup and only comes back on through `showPaymentState`, so a failed lookup still leaves it off. `toOrderInfoWay` can be null when it is posted on the failure path. That already happens today, and whether EventBus copes with it needs a look.

For tests, the main check is that the screen builds and that its bindings resolve against the layout without a missing-view failure. An instrumented test should post a sticky `OrderInfo`, start the activity and check that `onDatas` receives it. It should then let a stubbed `getOrder` return a changed order and check that the field now holds the new one. A further test should check that the WeChat intent carries the integer status under `payment_type`, and that a failing price request leaves `pay` disabled.